The web-view push subscription handler no longer lines up with the renamed subscription callbacks. It still uses the old names for stream messages, raw push messages, the heartbeat time and topic errors. It needs to react to the current callbacks so that stream data, push payloads, server-time updates and stream status keep reaching the page's JavaScript callback. The page-side behaviour and message format should not change.

The private handler holds the web view weakly. When the view is gone or suspended, it does nothing. Otherwise it escapes the message body and passes the message type, topic and text to the page through `evaluateJavascript`. For the time callback it builds a synthetic `DELTA` message on the `__time` topic. Its overrides are `onMessage`, `onRawMessage`, `onHeartbeat` and `onTopicError`. The delegate it follows now uses `onStreamMessage`, `onPushMessage`, `onTimeUpdate` and `onStreamStatus`. `onPushMessage` and `onReset` are now default no-ops, like the other callbacks. Because every override uses the `override` keyword, stale names probably stop the build rather than fail silently. That makes the fix a straight rename of each override.

I keep the bodies exactly as they are. I don't add adapters or keep the old names as aliases, because that would only preserve a vocabulary the rest of the project is dropping. The empty `onReset` override can stay, since the interface now declares it. Other implementers of the old names probably need the same rename and still need a look. A test should fire each of the four callbacks and check the JavaScript string that is evaluated: the type value, the escaped topic and body, and the `__time` delta for the time update. It should also check that nothing is evaluated when the view is suspended or has been collected.